The `$16` result listener in `Audioplayer_1596630090_dcc74031bc` is hard to read. Its fields are named `this$0` and `val$a`, and its parameters are `paramString`, `paramInt` and `paramLoadResult`. The sibling player listeners are being given descriptive names. This one should match them so maintainers can follow it, and its behaviour must stay exactly the same.

Today the listener stores the enclosing `Audioplayer_1596630090_dcc74031bc` in `this$0` and the `AudioItem` in `val$a`. `onResult` passes both, together with the `LoadResult`, to `access$3300`. `onError` copies the message into `errorMessage` only when the code is -3 or -1, and ignores every other code. None of the names tells the reader what the value holds. The same kind of listener in the other player classes is getting readable names such as `activity`, `item`, `result`, `message` and `code`, so this file should follow suit for consistency.

I'll rename the fields to `activity` and `item`, and the parameters to match. In the constructor the parameters share the field names, so the assignments need `this.` to avoid assigning the parameters to themselves. I keep the `-3 || -1` check, the `errorMessage` target and the `access$3300` argument order exactly as they are. The fields are package-visible and final, so I still need to confirm nothing else reads `this$0` or `val$a` directly. A test should check that `onError` sets `errorMessage` for -3 and -1 and leaves it unchanged for other codes, such as 0 or -2. It should also check that `onResult` forwards the captured item.